Layout code across the views passes bare numbers (0, 0.0, 1, 1.0) as the grow weight in FormLayout column and row specs. These literals are hard to read, since the reader cannot tell whether a value means "fixed" or "takes extra space". The status bar's four columns are one example. The weights should be written as named grow values so intent is obvious. Rendered layouts must not change.

In the status bar, the four ColumnSpec entries are built with a pixel size taken from Utils.getRatioValue over Utils.getIntPanelsWidth(), at fractions 0.4, 0.4, 0.1 and 0.1. Each one passes a literal 1 as its resize weight. The same habit appears throughout the views: ErrorView, ReportView, CircleView, ConfigSkinView, the observation and exposure views, and PostCardItem between them mix 0, 0.0, 1 and 1.0. A reader has to know that the third ColumnSpec or RowSpec constructor argument is a grow weight to follow any of it. I will replace each 1 with ColumnSpec.DEFAULT_GROW. For the other views, 0/0.0 becomes NO_GROW and 1/1.0 becomes DEFAULT_GROW, using RowSpec's constants for rows. I am using the library's own named constants rather than defining local ones, because they already exist, they are what the form builder emits, and they keep every file consistent.

This has to be behaviour-neutral, so I must confirm that DEFAULT_GROW really equals 1.0 and NO_GROW equals 0.0 in the FormLayout version we use. If either differs, the fix changes how extra width is distributed. In the status bar, the alignments, the pixel sizes and the row spec "max(default;15dlu)" stay exactly as they are. Widths are still computed only once, as the existing comment notes. There is no practical unit test here, so the check is visual: the status bar and the other panels should lay out and resize exactly as before.